When loading a playback, a failure in either the weekly data load or the channel load (a future that completes exceptionally) currently marks the whole load task as stopped. Such task failures should only be logged, so one failed sub-load doesn't abort the rest of playback loading.

Right now the LoadTask in PlaybackLoader waits on week.get() and then chalsLoad.get() inside a single try. Any exception from either one lands in the generic catch, which logs it with MLog.e and then sets l.stopped to true. So an ExecutionException from the week future skips the chalsLoad.get() entirely and stops the loader. That is too harsh: an ExecutionException only means the work inside that future threw, not that the loader itself was cancelled or interrupted.

I'll wrap week.get() in its own try that catches ExecutionException and logs it, so the wait on chalsLoad still happens. I'll also catch ExecutionException from chalsLoad.get() ahead of the generic Exception handler and just log it there. Other exceptions, such as InterruptedException or CancellationException, still fall through to the existing handler that sets stopped, because those really mean the task should halt. What happens after the try probably still needs a look, to make sure a partially failed load is handled sensibly. A test should check that a failing week future still lets chalsLoad complete, and that stopped stays false on an ExecutionException but becomes true on an interrupt.